The request actions tests never check that the administrator can work a request. The administrator is seeded as an internal user with program management. We need a test showing that this account, once its program management application sits in the same organization as the request manager, can assign a request to itself and then put it on hold. The assign step also repeats the popup-picking steps inline (type into the search field, press Enter, expect one row, select it, press Ok). Other tests need the same steps, so they should be shared rather than copied.

Today the assign test in RequestActionsTest works the user popup by hand. It finds the PopupListDialog and its BaseTable, takes the second TextField in that table, and types "req.other". It then fires INPUT_ACTION, syncs, asserts that exactly one row remains, selects row 0 and presses Ok. That sequence is about to be needed again for the admin scenario, and probably in other module tests. I'm adding a shared helper, PgmTestData.pick(searchField, text), which does these steps and throws an AssertionError naming the row count when the result is not exactly one row. The existing test then collapses to PgmTestData.pick(1, "req.other"). With the inline steps gone, the PopupListDialog and TextField imports come out of this file and move into PgmTestData, where pick now lives.

The new test, adminAssignsAndHolds, first rearranges data inside PgmTestData.asAdmin. It takes the admin's "PGM" SuiteApplication and gives it the organization of req.manager, then saves it. I do this through the model rather than through the UI because the point of the test is the request actions, not editing suite applications. It also keeps the test from depending on whatever organization the seed happens to assign. It then logs in as admin and opens a "Printers" request with no assignee. It presses "Assign...", picks "admin" with search field 1, and checks the reloaded request's assigned username. Next it dismisses the confirmation with Ok, reopens the request and presses "Put On Hold". Finally it asserts that the status is "On Hold".

One edge case is the search on "admin". If the index matches other usernames containing that text, pick fails loudly with the row count, which is the failure I want rather than a silent wrong selection. The organization change persists across tests, so it should probably be checked for side effects on the other tests in the class. The test pins down two things: the assigned user after the pick, and the status string after the hold.